The player loading indicator and the loading label still read their live red from ColorSchemeLocal.current. The rest of the app is moving composable colour lookups onto LocalAppColors. These two should follow, so that the live-red loader uses the same colour source as other components and the old accessor can eventually go away.

Right now PlayerLoadingIndicator takes liveRed from ColorSchemeLocal.current, and so does the colour of the caption1 Text in PlayerLoadingLabel. Elsewhere, LoadingDots and Snackbar are being switched to LocalAppColors.current, and ColorSchemeLocal is being turned into the entry point for wrapping content (ThemedAppContent). Colour reads belong on LocalAppColors. I swap the import and both liveRed reads in this file. Nothing else changes: the sizes and spacing stay as they are, and so do loaderSize and the typography.

I rely on LocalAppColors exposing liveRed with the same value that ColorSchemeLocal gave. The LoadingDots change makes the same assumption. It is probably correct, but it still needs a look. These composables have to run inside a provider of LocalAppColors, and the hosts that now use ThemedAppContent should supply it. A simple composition test under the theme should confirm that the indicator and the label render liveRed without a missing-local failure.